The industry list fragment is very hard to read and maintain. Its lifecycle overrides, its visibility checks, its context lookups and every call on the list adapter use short, meaningless names such as d(), a(), b(), i(), k() and q(). Even the comments have to describe behaviour in those terms, for example "reloads only when k() holds". Please make the fragment use the real, descriptive fragment, SwipeRefreshLayout and adapter API names so its paging, refresh and visibility logic can be understood. The sibling fragments should get the same treatment. Behaviour must not change.

Here is what the fragment does now. On its first data, showIndustries swaps the loading adapter for a real IndustryAdapter and turns on swipe refresh. The test for that case is `adapter.d().size() == 0 && !refreshLayout.a()`. After that, page 1 calls `adapter.a(list)` and later pages call `adapter.b(list)`. It then clears the footers with `adapter.i()` and adds either the clicked_more view or the layout_no_data view with `adapter.b(view)`. The lifecycle hooks are overrides named d(Bundle), q(), n() and c(boolean). They check k() and i(). The push handler checks `!k() || g().j()` before it shows the reminder popup. None of these names says what it does, and that is the whole problem: a reader cannot check the paging or the visibility rules without looking up every letter.

My plan is to replace each name with the descriptive API it stands for, and to change nothing else. I considered two other ways. One is to wrap the short calls in local helpers with clear names. The other is to add a comment beside each call. Both keep the unclear names in the code and give a second layer that can drift out of step. Calling onCreate, onResume, onDestroyView, setUserVisibleHint, getUserVisibleHint, isResumed, isHidden, getParentFragment, getActivity, getContext and setArguments directly makes the code explain itself. The same goes for getData, setEmptyView, setNewData, addData, addFooterView, removeAllFooterView, removeAllHeaderView and openLoadAnimation on the adapter.

The risk is in the overloaded letters. The mapping depends on the receiver and the arguments, not on the letter. On the adapter, d() with no argument returns the data list, but d(View) sets the empty view. b(list) appends data, but b(View) adds a footer. On the fragment, i() means isResumed, while adapter.i() removes all footers. j() on the parent fragment means isHidden. The bare d() used before getLayoutInflater() is the activity, and c() is the context. I will resolve each call site one by one, not with a search-and-replace.

The overrides need particular care. If a renamed override does not match the real framework method, the framework never calls it, and reloads or popup dismissal silently stop. The @Override annotations should make the compiler reject any mismatch, so I will keep them on every hook. The comments that describe behaviour through the old names also need rewriting: the comment on showIndustries about refreshLayout and the one in onResume about when it reloads.

The same cleanup belongs in the sibling fragments, which use the same patterns. That includes the hot news list, the home room list, and the quotation page, which implements SwipeRefreshLayout's refresh listener. Their imports and implemented interfaces also have to point at the named adapter and listener types. Any other fragments built on BaseFragment probably need a look too.

Since this should not change behaviour, tests should pin down the existing rules. First data on an empty, non-refreshing adapter installs the new adapter with the empty view and enables refresh. Page 1 replaces the rows and later pages append. The footer is clicked_more when hasNextPage is true and layout_no_data otherwise, and each footer view is inflated only once. onResume reloads from page 1 only while the fragment is user-visible. setUserVisibleHint(false) dismisses the reminder popup, and setUserVisibleHint(true) reloads only when the fragment is resumed. A push text containing industry_ is ignored when the page is not visible or its parent is hidden. Otherwise it shows the popup with the text minus every industry_.